If a user logs in and their account has no shops, the app crashes at login. The size check treats "fewer than two shops" as "exactly one" and reads the first entry of an empty list. Such users should get into the main screen without a crash.

After login, the handler checks `dto.getShopList().size() < 2`. The comment assumes that means one shop, so the code calls `get(0)` to store the shop id and name through `MySharedPreferencesUtil`, then calls `saveAndEnterMain()`. An empty list also passes the `< 2` check, so `get(0)` throws and login fails. With two or more shops the code goes to `showShopSelectDialog`, and that path is fine.

The smallest fix is to write the shop id and name only when the list is not empty, and still call `saveAndEnterMain()` in both cases. That keeps the single-shop and multi-shop behaviour unchanged. I could instead block login or show a message for zero shops, but that is a product decision. What the main screen does with no stored shop id probably needs a look. If `getShopList()` can be null, that is a separate case this guard does not cover. A test should cover login with zero shops (no crash, no shop preferences written, main screen entered) and one shop (id and name saved).